The side-effect observer wrapper for the already-bought product list is typed as an observer of any nullable value. That lets unrelated or null values reach the handler unchecked. It should observe only paginator side effects, so the compiler rejects mismatched LiveData.

Right now ObserverFunctionAdapter implements Observer<Any?> and hands every emitted value, null included, straight to the wrapped AlreadyBoughtSideEffectHandler. That erases the type at the observer boundary. Any LiveData could be observed with it, and the handler has to cope with whatever arrives. I want the observer parameter to be PaginatorContractDS.SideEffect, with onChanged taking that type, so the wrapper only fits a side-effect stream. The KDoc on onChanged should stop promising that null is forwarded. Equality and hashCode stay delegated to the wrapped function, so removing an observer through a fresh wrapper around the same handler should still work.

For this to compile, AlreadyBoughtSideEffectHandler probably has to accept PaginatorContractDS.SideEffect. Its declaration, and every LiveData this adapter is attached to, still need checking. The oblevex ObserverAdapter gets the same narrowing. A test should confirm that a side effect reaches the handler and that two adapters wrapping one handler are equal.